When a card is saved as a new row, the status the user picked in the edit dialog is thrown away. The status from the best-matching course's evaluation always replaces it, so a manually set result such as a disqualification cannot be recorded at insert time. New rows also lack the card number, so exports, receipts and menus cannot tell which card the row belongs to. The punch list should also be stored in the same JSON form that the rest of the app and its tests read. Saving should keep a fixed status and record the card number.

Right now SaveCourseListener builds a ContentValues with the edited punches and the chosen status. For a positive courseId it updates the existing row at cardsUri plus the id. Otherwise it stamps readoutTime with format2445, finds the best course through CardCourseUtils.findBestCourse, and then unconditionally puts bestCourse.evaluate(course).ordinal into "status". That overwrites the status set earlier, which is the bug. Nothing on the insert path writes the "card" column either, and other code reads that column as the card number. The punches are serialised with the project's own JsonEncoder. Readers elsewhere, including the new tests, build punchesJson with Gson, so I want the writer to produce the same form.

The fix is to evaluate against the best course only when the user has not fixed the status. The course already carries its state, so I gate the put on a statusFixed flag on it. Dropping the evaluation entirely would be wrong because unedited cards still need an automatic status. I also put course.cardNumber into "card" on insert. course_id, resultTime and the notifyChange on the course's result URI stay as they are. I need to check that the dialog sets statusFixed whenever the spinner choice differs from the automatic one, and that cardNumber is populated for cards created by hand. While here, I import Gson under the JsonEncoder alias and call toJson. I also refer to cardsUri and resultCoursesUri on EventProvider directly rather than through Companion, and I pick up the adapter under its new name via an import alias so the rest of the file stays unchanged.

The update branch still writes whatever status the dialog produced, so only inserts change. A test should insert a card with a manually chosen status and check that the stored status matches it, not the evaluated one. It should also insert a card without a fixed status and check that the evaluated status is used. Both cases should confirm that "card" holds the card number and that punchesJson decodes with Gson into the same punches.